WeakCancelListener and many sibling classes mark nullability with the project-local @NonNull2 and @Nullable2 annotations. Tools such as IDE inspections and Kotlin callers don't recognize these. The code should use the standard JetBrains nullability annotations, so nullability is understood consistently across the codebase.

WeakCancelListener marks its listenerRef field @NonNull2. It marks the constructor's listener parameter and onCancel's dialog parameter @Nullable2. The behavior is simple: wrap the listener in a WeakReference and forward onCancel only if the referent is still alive. None of that logic needs to change. Only the annotations do. The class is in package unnamed, alongside the local annotation types, so it currently needs no imports for them. After the switch it needs explicit imports of org.jetbrains.annotations.NotNull and Nullable.

This is one instance of a project-wide replacement. Other classes, such as FixedHeightBottomSheetDialog, OnceCancelHandler and the various interfaces, get the same treatment. I'll keep the nullability meaning identical in each case: @NonNull2 becomes @NotNull and @Nullable2 becomes @Nullable. No test checks behavior here. Compilation and the absence of any remaining references to the old annotation types are what need to be checked.